The offline banner composables still rely on the old connectivity observer. Its status type, the controller's banner and preferences flows, and the preferences import under app.preferences all belong to an API that is being replaced. The banner should keep behaving as it does now: hidden until the first state arrives, dismissible, and shown again after the device reconnects and then drops. It should be driven by the new connection-state source and the relocated preferences package.

Today UseOfflineBanner collects offlineBannerManager.bannerState with an initial false, so nothing shows until the controller emits. rememberOfflineBannerManager builds an OfflineBannerController keyed on the context. It collects preferencesFlow with ConnectivityObserver.Status.Unknown as the initial value, and a LaunchedEffect keyed on that status calls resetBanner only when the status is Available. The connectivity source is moving to ConnectionDataStore. Its nested ConnectionState enum has Unknown, Available and Offline, and its flow reports Available only when the default network has internet capability. The controller probably now exposes isBannerVisibleFlow and connectionStateFlow, and the preferences helper now lives in the prefs package, so this file has to follow those names.

I import ConnectionState under the alias ConnectivityObserverStatus. That keeps the edit small and leaves Unknown and Available readable at the call sites, so I don't have to rename every use to the longer nested name. I keep the semantics unchanged. The initial value of the banner flow stays false, the initial connection value stays Unknown, and only Available clears the dismissal, so the banner can return after the next outage. Unknown and Offline still leave the dismissal alone. A test should pin down three things. The banner stays hidden before the first emission. Moving from Offline to Available calls resetBanner. A dismissed banner reappears on the next Offline. I still need to confirm that the controller's new flow names really exist.